MessageRowContent in app.actions2 mixes two composition runtimes. It imports Composer, Modifier, CompositionLocalMap, Unit and the function interfaces from androidx.compose and kotlin. Everything around it, such as ColumnLayout2, ModifierFactory, JobScaffold and StateFactory, works with the project's own state, ui, units and functions types. CompositionLocalMap is even imported from both places, so the file does not build. It needs to target the project's runtime types only, so it compiles and behaves as before: same skipping, same key hashing, same remembered click lambdas. Sibling content lambdas in the package need the same treatment.

Today each case of MessageRowContent.invoke casts the incoming composer object to androidx Composer. It then calls getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, shouldExecute and updateRememberedValue on that interface. It returns kotlin's Unit.INSTANCE and passes the remembered ItemLambda on as a kotlin Function1. But the helpers it calls belong to the project's own packages: ColumnLayout2.Column, ModifierFactory.materialize, ComposeNodeSetters and JobScaffold.JobItem. They expect the state, ui and functions types, not the androidx ones. The import list shows the clash plainly, because CompositionLocalMap comes from both androidx.compose.runtime and state. So the file cannot compile as written, and even without that clash the types would not line up with the callee signatures.

The fix is to move every import to the project's equivalents. Composer, ComposerImpl and CompositionLocalMap come from state, Modifier from ui, Unit from units, and Function2 and ValueCallback from functions. The outer casts to Composer stay, since that is the type the lambda receives. For the calls that need the concrete runtime, I cast to state.ComposerImpl, because getSkipping, skipToGroupEnd, updateRememberedValue and getCurrentCompositionLocalMap probably live on ComposerImpl rather than on the Composer interface. I could have kept casting to the interface and relied on it exposing those members. Other files in this package, UpdateBannerContent for one, are moving their skipping and group calls to ComposerImpl at the same time, so following that keeps the code consistent.

Two calls have no same-named counterpart and need care. The compound key hash is no longer a getter. I derive it as Long.hashCode of ComposerImpl's T field, which I expect holds the compound key as a long. The name T is unclear, so I want to confirm that field is really the compound key before relying on it. shouldExecute maps to a method also named T, with the arguments swapped: the changed-bits parameter (intValue2 & 1) comes first and the "something changed" flag ((intValue2 & 3) != 2) second. Getting that order wrong would still compile only if the types matched, which they do not here (int versus boolean), so the compiler should catch a mix-up. Still, the semantics must match exactly, or rows would skip or recompose at the wrong time.

In the JobItem path, the remembered ItemLambda is now cast to ValueCallback instead of Function1, because JobScaffoldState.withOnClick presumably takes the project's callback type. I need to check that ItemLambda implements ValueCallback. Otherwise the cast compiles but throws at runtime when the crew list first draws. The same goes for the rememberedValue read back from the slot table on later compositions.

The skip checks keep their existing masks: (changed & 3) == 2 in cases 0, 1 and default, and the same bits feed the execute decision in case 2. I leave those conditions untouched so the skipping behaviour does not drift. Other files in the package, such as UpdateBannerContent and MaterialDeleteDialog, are moving off the androidx imports at the same time. Anything else that constructs MessageRowContent or passes it around as a Function2 needs a look so its types line up.

For tests, I want a composition that runs each case twice with unchanged inputs. The second pass should skip through skipToGroupEnd and return Unit. Case 2 should run when the low bit is set even though nothing changed, and should skip when the bits read 2 and skipping is allowed. A click on a crew item should reach the remembered ValueCallback with the right index. The column case should produce the same key hash across recompositions, so its node is reused rather than recreated.